The annotation that tells Gson to skip a false boolean field is imported from many different packages across the model classes, and the form items use an unclear name for it. All these classes should use one well-named annotation from a single package, so the serialization behaviour is easy to find and keep consistent.

Today BaseFormItem marks isRequired with an annotation called a_2, imported from uk, and gives it ExcludeFalseBooleanStrategy. The sibling form items do the same for setCurrentTime, setCurrentDate, allowMultipleSelection and checkedByDefault. Other model classes use an annotation named GsonStrategy for the same job, but they import it from several packages: gson, serialization, annotation, json, strategy and uk. The need is one annotation type in one place, app.gson, next to a ValueExclusionStrategy interface whose shouldSkipField takes the field's value. I could move everything onto one of the existing packages, but none of those names says what the annotation is for. A single app.gson package does.

The Gson exclusion strategy that reads the annotation has to look for app.gson.GsonStrategy. That consumer still needs a look, along with the old annotation types, which should probably go once nothing references them. ExcludeFalseBooleanStrategy probably has to implement the new interface. The only change in this file is the import and the annotation name. A test should serialize a form item with isRequired set to false and with it set to true. It should check that the field is left out when false and written when true, the same as with the previous annotation.